The continuation classes, ProfileSuspendContinuation among them, extend an unclear base type `S6.c_2` and override a method called `w`. Readers can't tell these are ordinary Kotlin coroutine state machines. They should use the standard coroutine base class and resume method so the code is legible and consistent.

ProfileSuspendContinuation holds `label`, `result` and the owning `service`. When resumed, `w` stores the result, sets the sign bit of `label` and re-enters `readCachedProfileId` with itself. That is the standard shape of a compiled suspend continuation: the base is ContinuationImpl and the hook is `invokeSuspend`. The odd names hide that. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to `invokeSuspend`, and type the constructor's completion as ContinuationImpl to match the sibling Profile* continuations. The behaviour stays the same: the result store, the `label |= Integer.MIN_VALUE`, and the re-entry.

This only works if every continuation on `S6.c_2` moves together. The others in the same package, plus those in app.audio, app.chart, app.create, app.media3 and app.waveform, need the same rename. The ones that take `Q6.c_2` should take Continuation. Any remaining callers of `w` or references to `S6.c_2` still need a look. A compile check plus one test that resumes `readCachedProfileId` after a suspension should pin down that the resume path still works.